On the explore courses screen, the "view of <category>" card starts the category course screen through its own inline click handler. Action 6 of the shared click handler still expects the old category fragment. The card should go through that shared action and still open the right category's course list with its id and name.

Right now, action 6 in ActionClickListener casts p1 to CourseCategoryFragment. It reads catId and catName into a Bundle and starts an activity from that fragment. Meanwhile ExploreCourseFragment wires cvExploreAllCourses to a lambda that starts CategoryCourseActivity directly with catId and catName extras. I want the card to use new ActionClickListener(this, 6), so action 6 has to cast to ExploreCourseFragment. It should read categoryId, which is that fragment's field name for the id, and keep the "catId" bundle key the receiving screen expects.

A few things need care. categoryId and catName have to be reachable from this Kotlin class, so I need to check their visibility in ExploreCourseFragment. Any remaining caller that passes a CourseCategoryFragment with id 6 would now fail the cast, so I should search for those. I also need to confirm that the Intent built in case 6 targets the same category course screen and delivers the bundle in a form that screen can read, since the old lambda used putExtra directly. A test should click the card and assert that the launched intent carries catId and catName matching the fragment's categoryId and catName.